Once an image upload fails, for example because the server is unreachable, uploading that same image again does not work. The stale in-progress mark stays on the path, so a later attempt can be refused. A failed upload should be retryable, and a retry that succeeds should report the normal ok result.

Today startUpload in UploadMapFunc puts a "-1" mark in owner.uploadStatus for the path before calling uploadFile, and nothing removes it when the request fails. UploadSubscriber.onError only forwards the detail to the listener, and its comment admits the mark can remain. Since a "-1" entry is what makes a repeated call with replace and no compression size get refused with "正在上传", a failed path probably stays blocked. I'll attach a doOnError to the uploadFile observable so it removes the path's entry when the request fails. Clearing it in onError instead would also catch refusals, for example the "文件已上传成功" error with code 777 raised in ImageCompressor. Those entries should stay as they are.

While in ImageCompressor I'll take the extension from imgFile.getName() rather than from the whole path, so a dot in a folder name can't leak in. The test stops the backend, expects an "error " result, restarts it, uploads the same path again and expects "ok 1001".